The record classes, ReceivePushMsgRecord among them, point at Mechanoid types through short single-letter names: the base class as db.b, the factory as db.c, the builder as db.a, and the cursor-closing helper as mechanoid.a.a. These no longer match the descriptive type names the Mechanoid library now exposes, so the records do not resolve against it. All record classes should compile against the library's current names again.

Right now ReceivePushMsgRecord extends com.robotoworks.mechanoid.db.b. It keeps a static sFactory typed as db.c<ReceivePushMsgRecord>, returned by getFactory(). Its createBuilder() override is declared to return db.a, and fromCursor-style lookup code closes the cursor in a finally block through com.robotoworks.mechanoid.a.a.a(c). The library now calls these roles ActiveRecord, ActiveRecordFactory and AbstractValuesBuilder, and the cursor helper sits under mechanoid.util as Closeables. The fix is to retarget each reference: extend ActiveRecord, type the factory field and getter as ActiveRecordFactory, return AbstractValuesBuilder from createBuilder(), and call Closeables.a(c). The method name stays a, since that is what the helper is still called.

I keep the fully qualified names instead of adding imports, to match how every other record is written. No behaviour should change; only type references move. The same edit has to go into PoiRecord, PositionRecord, BikeRecord, WearablesRecord, WebCallLatLngRecord and ChargingstationRecord, and probably their factory and cursor-mapper classes too, which I still need to check. The real test is that the project compiles. Beyond that, a record should still round-trip: build it from a cursor, save it through the builder, and confirm the cursor gets closed.